The confirm-shipping-address screen no longer works with its current layout. The delivery and seller "edit address" buttons, and the two summary texts shown when the "same as billing" option is ticked or cleared, are probably no longer exposed on the screen's view binding, so the screen stops compiling or stops reaching those views. These controls need to work again: tapping each edit button opens its address picker, and ticking or clearing the option fills or clears the summaries and shows or hides the delivery edit button.

Right now `setupClickListeners` reaches `editAddressBtnDelivery`, `editAddressBtn`, `tvWhenClickCheckbox` and `tvWhenClickEdit` as typed properties on `binding`. When the option is ticked, it copies the billing address into the delivery fields, writes `viewModel.defaultAddress` and `viewModel.addressSummary` into the two texts and makes the delivery edit button visible. When the option is cleared, it blanks those texts and hides the button with `View.GONE`. My guess is that these four views now sit somewhere the generated binding does not turn into fields, such as an include without an id, so the direct property access is what breaks.

The option the code itself suggests is to give the include an id and go through a nested binding. That means editing the layout's structure, and the layout may be shared with other screens, which I would still need to check. Looking the views up by id from `binding.root`, with `findViewById<View>` for the buttons and `findViewById<AppCompatTextView>` for the texts, leaves the layout alone and keeps every branch doing what it does today. The listeners still call `launchDeliveryAddressPicker` and `launchSellerAddressPicker` with the tapped view. `phoneInput` and `nameInput` stay on the binding. The file will need an `AppCompatTextView` import, and I should confirm the `R` import resolves these ids.

The main risk is that lookups from `binding.root` fail if an id is missing in some layout variant. `findViewById` would return null, and the call on it would crash at runtime instead of failing at compile time. So I need to check every layout configuration for this screen. A test should pin three things. Ticking the option shows the delivery edit button and fills both summaries from the view model. Clearing it empties both summaries and hides the button. Tapping each edit button opens the matching picker.